The principal-axis math is copied across several classes: the power-iteration eigenvector, the mean-and-axis fit, and the reach-along-a-line loop are each written out more than once, and the vector-snapping routine has its own inline copy of the iterative axis fit. I want one shared implementation of each, so that fixes land in a single place and behaviour cannot drift between copies, with every caller returning exactly what it returns today.

Today `SnapResult.snap` does all the work itself. It runs `Math.max(rounds, 1)` rounds. In each round it builds an uncentred scatter matrix from the vectors, normalizing each one when `normalize` is set and its length is nonzero. From the second round on it skips vectors whose absolute dot with the current axis is below half the previous spread. It then takes the dominant direction from `ListCombiner.mainDirection` and stops early if that is null or no vector was used. Finally it recomputes the spread as the mean absolute dot. `ListCombiner` is switching to `Centroid.meanAndAxis`, so its package-private `mainDirection` copy goes away and `snap` loses what it calls. That is a good moment to move this iterative fit into one shared place, probably `Partition.split(vectors, rounds, normalize)`, and have `snap` only wrap its result.

I have to keep the edge cases exactly as they are. A null or empty list still gives null, so the split must return null in that case. If no round yields an axis, for example when every vector is zero, `snap` still returns a `SnapResult`, but with a null `normal`. I copy `best` into a fresh `Vector3d` so the caller never aliases the shared result.

Tests should pin down:
- null and empty input give null;
- `rounds` of 0 still runs one round;
- the `normalize` flag is honoured;
- all-zero input gives a result with a null normal;
- known inputs produce the same normals as before.